The ETF linkage callbacks pass a looked-up quote item to their owner's listener through different methods: onData, onStockChanged, showQuoteItem. Each widget's listener type is incompatible with the others. I want one common callback method for quote items so these widgets share a single listener contract.

In StockSelectionCallback, both the MACS result path and the ETF selection path build a QuoteItem. It gets a CodeInfo and a stock name, and is then handed to owner.accountSelector through onData if the selector is non-null. Sibling callbacks do the same hand-off under other names. TradeQueryCallback calls dataCallback.onData, EtfSelectionListener calls onStockChanged, and PurchaseLinkageListener calls infoPanel.showQuoteItem. EtfSharePurchaseWidget types its accountSelector as a QuoteItemListener. That is a different listener type from the DataCallback the trade widgets use. As a result a single info panel cannot be plugged into all of them.

I'm settling on DataCallback with one method, onQuote. Every call site then reads the same way. A rename alone is not enough here: the field types have to agree too, which is why EtfSharePurchaseWidget switches to DataCallback. The null checks stay as they are, and no other behaviour in these callbacks changes. Every implementer of the old methods needs renaming, and QuoteItemListener probably needs removing or folding in. A test should check that both result paths deliver the same QuoteItem through onQuote, and that a null selector is skipped without error.